The recomposition lambdas in the UI code, such as the one that re-invokes the segmented control, type their composer as M.p_2, which is an unclear name. Callers and helpers need to refer to the composer through the readable runtime.Composer type everywhere, consistently, so the code is understandable.

Right now ListSectionContent.invoke casts its first argument to M.p_2 and passes it straight to ThemeComponents.SegmentedControl along with M.d_2.U(changedFlags | 1) and changedFlags2. The second argument is only read with intValue() and never used. The opaque M.p_2 name appears in every one of these Function2 wrappers and in the Kotlin call sites that build a composer with M.p_2.of(currentComposer). That makes the recomposition path hard to follow.

I'll import runtime.Composer and cast to Composer instead. I'll keep everything else as it is: the flag handling, the argument order to SegmentedControl and the unused second argument. The same edit goes into the sibling wrappers, and the Kotlin callers switch to runtime.Composer.of. Where a wrapper calls M.p_2.unwrap, it switches to Composer.unwrap. Whether SegmentedControl's own signature needs updating still needs a check.

A test should confirm that invoking the lambda still forwards the items, count, onSelect and modifier unchanged, and still sets bit 0 of changedFlags.